The goods update task only accepts rows from the goods import model, but other imports, such as the order input template, also match their rows to existing goods by code, JAN or supplier part number. They cannot reuse this task for registration. I want the update task to accept any import whose rows are matched to existing goods. Registration should respect the columns the user chose to update, so the main supplier and maker are written only when those columns are selected. New prices should start on the registration date, and old prices should end the day before.

Today GoodsUpdateTask takes a GoodsModel and an array of GoodsModel.GoodsRow, keeps them, and walks them twice. The first pass registers each selected row using its goods id. The second pass calls postProcess, and the commit happens only after that pass. getRowMessages asks the row for collectMessages(this). Because the types are tied to GoodsModel, no other import can feed rows into this task. The order input template now moves onto a shared base that matches rows to existing goods, GoodsUpdateImportModel with its UpdateRow, so the task should depend on that base instead.

I'll widen the constructor and the local row variables in both loops to GoodsUpdateImportModel<?> and UpdateRow<?>, which keeps the loop bodies the same. Rows on the shared base report through collectWarnings, so getRowMessages calls that and still passes this as the settings. I'm not adding a separate task per model. Every caller would need the same selection, progress and commit flow, and duplicating it invites the two copies drifting apart.

Since the rows no longer carry GoodsModel-specific behaviour, the task itself has to answer the settings questions registration asks. For these I add overrides, and I still need to confirm which contract in the base declares them. The price start date is date. The price end date is date.addDays(-1), so the old and new prices don't overlap. The constructor comment says date defaults to tomorrow, so the old price runs through today. isWriteSupplier is tied to the SuppCode column and isWriteMaker to MakerName. getAllowedColumns returns validFuncClasses. The important edge case is validFuncClasses being null, which must mean every column is allowed. The small isAllowed helper handles that, so supplier and maker are written when no restriction is set.

I still have to update the callers that build this task from a GoodsModel, and check that the base class constructor accepts the new types. Tests should cover several points. Rows from the order input template can be registered through this task. With a column set that excludes SuppCode, no main supplier is written, and likewise for MakerName. With a null column set, both are written. Price periods start on the registration date and end the day before. Row warnings also surface through getRowMessages.